The per-class view type ids for list rows are obtained through a helper called UniqueStaticID with an allocate() method. That name is awkward and does not say plainly that it hands out the next id. Every row class should get its id from a clearly named generator, and all rows should keep a distinct view type.

Each row class, such as FontIconSetPreferenceItem and its siblings, holds a private static final typeId that is set once from UniqueStaticID.allocate() when the class loads. All instances of a class share that id, which is what gives the adapter one view type per kind of row. The mechanism is fine. The helper's name is the problem, so I am renaming the utility to IdGenerator and calling its nextId() method, with the same contract of handing out a fresh int on each call.

Since this is a rename, every caller has to move together: the preference items, ModuleItem, ValidationItem, and probably other files that still use the old class, or the build breaks. I am not adding a shim that keeps the old name, because that would leave two names for one concept. The test that matters is that the typeId values of different item classes stay distinct after the rename. If two classes ended up with the same id, the adapter would reuse the wrong view for a row.